The scroll state updater converts pixel values to density-independent units through `b0_2.g`, a helper whose name says nothing about what it does. That makes the conversion hard to read and review. I want these conversions expressed through React Native's named pixel utility, so the intent is obvious at a glance, with unchanged behavior: same units, and null still keeping the stored value.

Today `ScrollStateUpdater` takes four nullable precise values: frame width and height, and content offset X and Y. For each non-null one it calls `b0_2.g(it)` inside a `let`, and a null falls back to the stored field. From how the results are used, `g` is presumably a px-to-dp conversion. Nothing in the name confirms that, which is the problem.

I'll import `PixelUtil.pxToDp` and call it as an extension in the safe-call chain, for example `frameWidthPrecise?.pxToDp() ?: this.frameWidth`. This drops the `let` wrappers and keeps the null-preserving fallback intact. I still need to check that `pxToDp` accepts the parameter type and returns the same numeric type as the stored fields. If it doesn't, the comparisons will break or change. The threshold logic compares against the last stored values, not the previous call, and that stays as it is.

Other places in the project rely on similarly unclear helpers and should move to their named equivalents at the same time. A test should check three things:
- null arguments keep the stored values;
- non-null values are scaled by display density;
- the cumulative-drift behavior described in the comment (steps of 0.05 sending nothing at first, an update once the drift from the stored value reaches 0.1) still holds.